The radio test in the second-part jobs suite only checks that the audio service has picked the requested station. It never confirms that the station's stream actually plays. Under the test host's stock audio output, frames count as played the moment they are written, so the player races to the end of a stream and the test can't tell real playback from an early finish. The radio test should prove that playback is under way, both at first and after switching stations. The offline-centre video test should leave the player the way a user does, stopping playback, not by just closing the screen.

Right now the radio test routes to the radio screen, waits until `audio.currentFm?.radioNo` matches, and then checks the station list and the collect toggle. Nothing asks whether `audio.player` is playing. I would like to wait on `audio.player.isPlaying()` after the first station loads and again after returning to R1. The catch is the host's AudioTrack: Robolectric's shadow reports every written frame as already played. ExoPlayer therefore reaches the end of a stream as soon as it has read it, so a playing check could catch a stopped player or flicker.

The fix I prefer lives in the test support, not in the app. It is a shadow of AudioTrack that extends ShadowAudioTrack and works out the playback head from host-clock time since `play()`. It caps the head at the frames actually written, saves the position on pause, and restarts the count on flush. I apply it only to this test through `@Config(shadows = ...)`, because other tests may depend on the instant behaviour. Faking `isPlaying` or mocking the player would check nothing real. Edge cases: the head must never run past what was written, a pause must freeze the count, and a flush while playing must reset both the played frames and the start time. Because `SystemClock` follows Robolectric's looper clock, the `until` polling has to advance time for frames to move. That is probably the case already, but it still needs a look.

In the offline-centre video test I want to press `iv_unit_video_back` instead of calling `play.finish()`. That goes through the screen's own stop-and-leave path, so the GSY player is released before deletion runs, and `assertTrue(play.isFinishing)` pins that the back button actually leaves. I am also making the comment on `DatabaseManager2.instance = null` clearer: it exists so the flipped store opens this application's database and not an earlier test's.

`OfflineCenterActivity` reads `repository` from `initView`'s load, and that runs before `initData`. So the field has to start from `ProgramCacheHolder.getInstance().getCache()` and not null, or the first list load gets nothing. The tests should pin that playback is live after each station change and that the offline list loads, plays and empties after deletion.